Our analytics calls go through the Umeng class `com.umeng.a.g` with calls like `g.a(TAG)` and `g.b(this)`, which nobody can read or check. We want page and session tracking expressed through Umeng's documented public API, across every page, so the tracking is understandable and maintainable.

In `HomePageLogicActivity`, `onResume` calls `g.a(TAG)` then `g.b(this)`, and `onPause` calls `g.b(TAG)` then `g.a(this)`. The same single-letter method names do different jobs depending on whether they get a String page name or a Context. The names are unclear, and that is why this call site is hard to trust. By argument type and placement, the String overloads probably mark a page start and a page end. The Context overloads probably mark a session resume and a pause. I'm mapping them to `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`, and I'm keeping the existing order and the `TAG` argument so the behaviour stays the same.

This has to happen everywhere at once. The other pages use the same pattern, and the login page has `g.c(account)`, which maps to `onProfileSignIn`. Any file left importing `com.umeng.a.g` would break once the SDK dependency changes, so I still need to search the project for leftovers. I should also confirm the SDK version really exposes these methods. A check should confirm that page start/end events and session events still arrive in pairs, with the same page names.